The ad loader code uses parameter and local names that mislead readers. In the Baidu feed loader, the constructor's final string is called an ad position ID though it is the scene ad ID. The loss-handling method calls its argument the lost ad though it is the winning loader, and holds the loss reason in a variable named token. Rename these so the code reads truthfully, with no change in behaviour.

In BaiduFeedAdLoader2 the constructor takes a final String named adPositionId and passes it straight to the BaseAdLoader constructor. The base class probably treats it as the scene ad ID, and the sibling loaders I am renaming use sceneAdId. In biddingECPMLoss the parameter is named lossAd. But this method runs when this loader lost, so the loader passed in is the one that won, which is what getBiddingLossInfo needs to describe. The string from getBiddingLossReason sits in a variable called token, and it then goes to nativeResponse.biddingFail as the reason. Each of these names says the wrong thing. I rename them to sceneAdId, winLoader and lossReason.

I keep this purely to renames. The override's signature, the null check on nativeResponse and the call order all stay the same, including the StringDecryptor.decrypt calls and the map.toString() call, whose purpose is unclear. I don't touch those because reworking them would mix behaviour into a naming cleanup. Java parameter names are not part of the override contract, so callers are unaffected. No new test is needed, and the existing bidding and loading tests should pass unchanged.